In AccountTest, the app's single toast lives in a static on ToastUtil, so a toast raised in one test is still there when the next test starts. Each test should begin with no toast left over, so that checks on toasts are isolated and do not depend on test order.

The setup method of AccountTest already resets shared static state before each test. It fixes the AMapLocationClient location, clears the JPush alias, nulls PushHelper.instance, then adds the test account and grants camera and storage permissions. ToastUtil keeps the app's one toast in a field reached through the static ToastUtil.instance. That field is never reset, so a toast from an earlier test survives into later ones. A later test that checks what toast is showing can then pass or fail based on which tests ran before it.

I will set ToastUtil.instance.toast to null in the same setup block, next to the PushHelper reset, and add a short comment saying why. I keep ToastUtil.instance itself and only clear its toast field. This probably relies on toast being reachable from the test, and on ToastUtil creating a new toast when the field is null. I still need to check both points in ToastUtil. A test that shows a toast and is then followed by one that asserts there is no toast should pin this down.